The player screen has several connected faults. Cached downloads lose their "available" state whenever the device is off Wi-Fi, even when the file is still on disk, so offline playback breaks on mobile data. The repeat button always jumps to "repeat one track" instead of cycling from the current setting. Leaving the screen before a service connection completes leaks that binding and can stop the screen from rebinding later. The background cache sync and the track metadata loader can crash when the cache service or playlist disappears. All of these should behave correctly.

Today the cache sync task in doInBackground checks the cache state of each playlist item. For pinned items, it clears the cached flag unless onWifi is true and isCachedFileAvailable finds the file. For unpinned DOWNLOADED items, it sets the flag only under the same condition and otherwise resets the status to NONE. Tying availability to NetworkState.isWifi() makes no sense: a file that is already on disk can be played whatever network is active. So on mobile data every pinned item loses its flag and every downloaded item is reset to NONE. I'll drop the Wi-Fi condition so that availability depends only on the file existing. isDownloadAllowed still controls new downloads. The Wi-Fi check was only used in these places, so the local variable goes as well.

The same task reads activity.cacheService many times over a long background run. onStop sets that field to null after it unbinds. The cancel(true) call there does not stop code that is already running, so a sync in progress can hit a null halfway through. I'll read the service into a local once at the top, and use that local both for the null check and for every call. isCachedFileAvailable currently reads the field itself, so it could see null even when the caller has a reference. I'll pass the service in as a parameter so the check and the calls use the same object. An alternative is to synchronize on the field, but a captured reference is simpler, and the sibling activities need the same fix.

For binding, onStart checks only cacheBound before binding the cache service. Two onStart calls before onServiceConnected would therefore bind twice. I'll add a pending flag alongside it, in the same way serviceBinding already guards the audio service. onStop only unbinds when the bound flag is set, so an activity stopped before the connection arrives never unbinds. For the audio service this also leaves serviceBinding true, which probably blocks the next bind attempt. I'll unbind when the connection is either bound or pending, and reset both flags. Calling unbindService on a connection whose bind is still pending is valid, because bindService has already registered it. I still need to check whether onServiceConnected clears the pending cache flag. The flags are reset in onStop anyway, so the guard stays consistent.

The repeat indicator handler hardcodes the starting mode to OFF, so the switch always picks ONE_TRACK. It should read the stored REPEAT_MODE from the settings preferences, defaulting to OFF.name(). I need to confirm that setRepeatMode writes that same key, otherwise the cycle will never move forward. A stored value that isn't a valid enum name would make valueOf throw. Values come only from enum names, though, so I'll accept that.

The metadata loader builds an asset path from playlist.folder and assumes playlist is non-null. It can be null by the time the callback runs. I'll treat a null playlist like an empty folder and fall back to the bare uri.

The sibling player activities have the same bugs, so they get matching changes. Tests should cover these cases. A sync on mobile data with the file present keeps pinned flags and marks downloaded items. A sync with the file missing clears the flag or resets the item to NONE. Stopping before the connection arrives unbinds, and the next start binds again. Two starts in a row bind only once. Repeat cycles through modes starting from the stored value. The metadata load works with a null playlist.